Stage classes name the per-stage target value passed to loadStage inconsistently. Some call it limit and some moveLimit, and the naming doesn't say what the number means. Use one clear, shared name across the stage classes so readers and maintainers can tell at a glance what is being configured.

In stage28 the field `limit` is set to 7 and handed to loadStage as the sixth argument, right after the chances count. Other stages do the same thing but call it `limit` or `moveLimit` (stage43, 44 and 45), and stage29's doc comment also says "limit". That parameter is probably better described as the stage's goal, and having two names for one concept makes the stage files harder to compare. I'll rename the field to `goal` everywhere and fix that doc comment too.

This is a pure rename. The values (7 here), the argument order in loadStage and the heart-reset logic all stay as they are. Because the field is declared and used only within each stage class, renaming the declaration, the assignment and the loadStage argument together is enough. I should still grep for any leftover references to `limit` or `moveLimit` in stage files that aren't covered yet. No new behaviour needs testing. A build confirms nothing breaks, and a stage should load with the same value as before.